The generated-style view binding classes, such as the announcement dialog binding and its sibling dialog bindings, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The lookup helper already yields the type being assigned to, so these casts are redundant noise and probably draw redundant-cast warnings. Clean them up across the bindings without changing how binding succeeds, fails or reports a missing id.

Today DialogAnnouncementBinding.bind looks up btnConfirm, dialogMessage, dialogTitle, readTimeText and scrollContent one after another. It reassigns id before each lookup so a failure can name the id that was missing, and it wraps every call in a cast such as (AppCompatButton) or (ScrollView). Because findChildViewById probably has a generic return type inferred from the assignment target, each of those casts restates what the compiler already knows. The other dialog bindings follow the same pattern, whether they use nested null checks or the labelled missingId block, so I want them to change the same way.

The fix is only to drop the casts on the child lookups. I keep the cast of the root view to LinearLayout, since view is a plain View parameter and no inference applies there. Runtime behaviour should not change: with a generic return, the compiler still inserts a checked cast at the call site, so a view of the wrong type under an id still throws ClassCastException. The comment in DialogDownloadProgressBinding that talks about casts therefore stays accurate. A test should check that bind still returns a populated binding for a correct layout, and still reports the right missing id when a required child is absent.